VerbFragment still reaches its shared view model and its resetData refresh signal through the opaque short names a0, a and d. Those names hide what the code does. Move it onto the readable AndroidX lifecycle API the other screens use, so verb list refreshes keep working and the code is easy to follow.

Right now VerbFragment's e0 builds an a0 from l0(), calls a on it to get NotificationTimeViewModel, and calls d on resetData with A() and a RefreshObserver. From the way it is used, a0 is probably a view model provider, a is its get, and d is LiveData's observe. Nothing in the names says so, though. NotificationTimeViewModel is moving to ViewModel and MutableLiveData, and VerbsChangeListener will post through setValue. That makes the old calls the odd ones out, and they may no longer compile against the new types.

The fix is to swap in ViewModelProvider, get and observe and leave the owners alone. Scoping through l0() is probably what lets VerbFragment share the same instance that VerbsActivity creates. If I scoped to the fragment instead, resetData posts would never reach it. The b.o.a0 import becomes androidx.lifecycle.ViewModelProvider. A test should check that a Realm change in VerbsActivity still refreshes both of VerbFragment's lists.